When a listener picks a different audio language from the multi-audio dialog, the player is switched to that language, but analytics receive only a generic "audio language button clicked" event. That event carries no player context and says nothing about the language chosen. Telemetry should record the actual language change, including the previous and new languages.

Right now the dialog's item handler calls player?.setLanguage(newLanguage) and then updates currentLanguage locally. The only telemetry is telemetryManager.recordAudioLanguageClicked(), which fires after the dialog is shown. It records that the dialog opened, not what the user chose, and it fires even when the dialog is dismissed without a choice. I want the event inside the selection callback, beside the player call. I'll switch the player call to updatePreferredAudioLanguage and log logAudioStreamLanguageChange(player, currentLanguage, newLanguage). Both go inside player?.let, so nothing is logged when no player is bound. The log has to run before currentLanguage is overwritten, or the "from" value would already hold the new language.

I'll also make player, telemetryManager and currentLanguage internal so tests can bind a mock player and check the call. Probably other controls, such as mute and playback speed, get the same treatment. A test should confirm that picking an item logs the old and new language and updates the preference, that cancelling logs nothing, and that a null player logs nothing.